WebViewActivity no longer builds. Its permission callback overrides a rationale method that PermissionCallback does not declare, and its take-photo references do not resolve to the intended types. The screen's photo picking and permission flow should compile and behave as before.

PermissionCallback declares onGranted as its only abstract method. Its optional no-op hooks are onDenied, onPartGranted, onShowRationale and onNeverAskAgain. WebViewActivity's anonymous callback overrides onShouldShowRationale under @Override, which matches nothing, so compilation fails. I'll rename it to onShowRationale. The body only forwards to super, which is a no-op, so runtime behaviour stays the same. InputVerifyActivity has the same kind of mismatch (onNeverAsk), and other screens using PermissionCallback probably need the same check.

The take-photo references are the other break. The class implements com.jph.takephoto.a.a.a, and the takePhoto field is typed com.jph.takephoto.a.a. Those dotted names don't land on the types I mean, probably because of an ambiguity between package and class names that is unclear to me. I'll point both at the a_2 types: a_2 for the field, and the nested interface a_2.a_3 for the implemented listener. The activity's existing result-handling methods must still match that interface, so I need to look at its signatures.

A build is the main check. Beyond that, a test should confirm that the permission request still reaches onGranted, and that a photo chosen through SelectPhotoPathDialogFragment still reaches the activity.